The live session screen needs to know when a user who is muted starts talking, so it can react to it. Today the microphone meter only serves the pre-join level display. Each meter is built with one fixed listener, and the app has no single meter it can share. The live session needs to reuse that one meter, listen to it only while the user is muted, and change who receives its audio.

SessionManager starts an AudioRecord at 16 kHz mono while it is resumed. A daemon thread named "mic-level" reads chunks and passes each one to a listener. That listener is a private val fixed in the constructor and is never null. The live screen wants one app-wide meter. It should resume it with its own MutedSpeechListener when the user mutes and has RECORD_AUDIO granted, and pause it otherwise. The fixed listener blocks this, and so does the lack of a shared instance.

I am making the listener a @Volatile nullable var, because the capture thread reads it while the UI thread may swap it. The thread calls it with a safe call, so a meter that has no listener yet just drops chunks. A lazily built shared instance, with a null listener and exposed through getInstance, gives the providers one object to hand out. The providers' imports move to this package. The pre-join constructor path still works. A test should check that swapping the listener mid-capture sends later chunks to the new listener, and that a null listener does not crash.